Several constants in the fight canvas have misspelled or unclear names. The worst is MENU_STRAT, which should read MENU_START. The tests and the game harness look these names up as strings, so every reference has to stay in step. Readable names would make the code easier to maintain.

The canvas defines several misleading names. MENU_STRAT is a typo for "start". FRAME_FOR_MILLS is really milliseconds per frame. The two SHUUT_*_GAP values are, according to their comments, the largest distance at which a hit counts and the largest distance at which the fighters push each other apart. OPT_16_MUSIC and OPT_11_MODE carry numbers whose meaning is unclear. I'm renaming them to MENU_START, MILLIS_PER_FRAME, HIT_MAX_GAP, PUSH_MAX_GAP, OPT_MUSIC and OPT_MODE. I'm also writing BG_COLORS in terms of RED and WHITE so the hex values aren't repeated. The values themselves don't change.

The risk is in the test helper. Game.get and Game.set look up fields by their string name, so the compiler won't catch a stale name. The test's assertions and Game's US_DISP_MENU branch both use the string "MENU_STRAT" and have to switch to "MENU_START". I should search the rest of the project for the other old names used as strings. The menu navigation test should keep checking that DOWN from quit wraps to start, and that 8/8 then 2/2 goes from start to option and back.